The Rx helper class RxExtensionsKt declares its parameters, return values and scheduler calls with short, unclear type names such as h00.b_2, b0_2, l00.b_2, g10.i_2 and k00.c_2. Nobody reading or calling these helpers can tell which reactive types they accept or return, and callers written against the real RxJava 3 types cannot use them cleanly. The helpers should name the RxJava 3 types directly: Completable, Single, Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. Behaviour must not change. This matters because these helpers sit under much of the app's threading and disposal code.

RxExtensionsKt is a small set of static helpers. disposedBy adds a disposable to a composite. The two createOrEmpty overloads, one for Set and one for List, return an already completed result for an empty collection and otherwise cast whatever the callback returns. The three subscribeByDefault overloads subscribe on the io scheduler and observe on the main thread. doCompletable and the two doCompletableIf overloads flatMap a single through DownloadMapFunction wrapped around ActionWrapper, MultiplexFunction or ConditionalWrapper. andThenIf chains either the factory's result or an already completed result. The logic is fine. The problem is that every type in these signatures is an opaque name like h00.b_2 or b0_2. The scheduler lookups go through g10.i_2.io() and k00.c_2.mainThread(), which say nothing about what they return.

The need is readability and type clarity. The javadoc and comments already describe these helpers in RxJava terms: a completed result, the io scheduler, the main thread, disposal with a composite. The signatures should say the same thing. I'll import Completable, Observable and Single from io.reactivex.rxjava3.core and drop the h00.b_2 and b0_2 references. For the scheduler calls and the disposable types, which each appear no more than three times, I'll write the fully qualified RxJava 3 names inline: io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the Disposable and CompositeDisposable types in io.reactivex.rxjava3.disposables.

I considered going further while I'm here: generifying the raw Observable overload, or replacing the DownloadMapFunction, ActionWrapper, MultiplexFunction and ConditionalWrapper indirection with plain lambdas. I'll leave both alone. The goal is a pure renaming with no behaviour change. Those wrapper classes carry integer tags (10, 9, 8, 3) whose meaning I would have to confirm before touching them. The Kotlin extension file for the same helpers is where the cleaner lambda forms belong. Its Kotlin bodies spell out the intended semantics: doCompletable runs the block and then re-emits the value, and doCompletableIf with a boolean falls back to the original single. Those bodies make a good reference for the Java side. The raw Observable overload therefore stays raw, just with a readable name.

The edge cases to keep intact are few. createOrEmpty must not invoke the callback for an empty Set or List. andThenIf must not invoke the factory when z is false, and the original completable must still run first, because andThen is always called on it. The unchecked casts of callback results to Completable stay. A callback that returns some other type will still fail at the cast, as it does today. The generic T on createOrEmpty is only used for the collection element, and that is unchanged.

What else has to move: every caller of these helpers must compile against the RxJava 3 types. I still need to check that callers already pass Completable, Single, Observable and the rxjava3 Disposable types and not something else. The DownloadMapFunction family must also produce a function that Single.flatMap accepts under the new signature. The Kotlin counterpart file also carries RxJava 2 overloads. That suggests some call sites may still use RxJava 2 types, and those should go to the Kotlin overloads rather than this class.

A test should pin down the contract, not the wiring. For each subscribeByDefault overload, subscription happens on an io thread and emissions arrive on the main thread; with trampoline or test schedulers plugged in, the chain is simply built and emits. createOrEmpty with an empty Set or List completes without calling the callback, and with a non-empty one it returns the callback's completable. andThenIf with false never calls the factory but still completes after the source. disposedBy leaves the disposable disposed once the composite is disposed.